The pager's content code for the app list page calls the screen through an opaque helper, `I1.a_2.p`, which makes the code hard to follow. It also reads `MainActivity.DEFAULT_INDEX` into locals that are never used. The app list page should be rendered through a clearly named entry point that can be found, with behavior unchanged.

In `PagerPageContent`, when the current index equals `i2`, the code builds two flags from the same `theme` value, `value` and its negation. It builds a `PagerPageAction` from scope, pagerState and `i3`, then hands everything to `I1.a_2.p` with flag 512. From the arguments (appState, loaded, bitmap) this is probably the app list screen, but the call site doesn't say so. I'll point this call at `app.picker.ui.AppScreens.AppListScreen` with the same argument order and the same 512 flag. The body of `I1.a_2.p` still needs a look to confirm that `AppListScreen` is what it does. Also, no other code file changes here, so I should check that `AppListScreen` already exists with a compatible signature.

While here, I'll drop the dead `i4` and `i6` reads of `MainActivity.DEFAULT_INDEX`. Nothing in these branches uses them. Static reads are harmless to remove unless class initialization order matters, which is probably not the case here. The `Z`/`t` group markers stay as they are. A test should check that the app list page still gets the same theme flags and that its action is built with the page offset, not the current index.